When the photo-choosing screen opens without camera and storage permissions already granted, nothing asks the user for them, so the screen stays empty and unusable. The screen should request the missing permissions itself, then set up its views if they are granted or close if they are refused.

In onCreate, ChoosePhotoUtilActivity sets the layout and calls initViews only when isGranted reports that CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all held. The comment already says onPermissionGranted will set the views up later and onPermissionReject will close the screen. But when permissions are missing, nothing triggers either callback, because no request is ever made. So a first-time user gets a blank screen that neither works nor closes. The fix is an else branch that calls requestPermissions with a request code of 1 and the same three permissions. This reuses the callback pair the base class probably routes results to, rather than adding a separate runtime-permission flow here. I also reword the comment to say the permissions are asked for.

I still need to check that onPermissionGranted actually calls initViews and that onPermissionReject finishes the activity, and whether either callback filters on request code 1. A partial grant, such as camera allowed but storage denied, should probably end in the reject path. Tests should cover three cases: with no permissions the request fires once and no views are built, granting all three builds the views, and denying one closes the screen.